The workout player's pause and play buttons are unreliable. Pausing does not always hold the countdown, and pressing play afterward can leave the timer behaving oddly instead of carrying on from where it stopped. The done screen's satisfaction survey also needs to work when a user actually taps through it: pick a face, pick an option, type a note and press send. Today it is only checked by calling the screen's logic directly, which hides problems in the real screen. Both flows should work as a user does them, and tests should exercise them that way.

Right now `TimerState.start()` builds a fresh countdown flow from `remainingSeconds` and launches it straight into `scope`. It never looks at any `job` that may still be running. `pause()` is different: it launches a coroutine that later cancels whatever `job` points to. If a user taps pause and then play, or play twice, the calls can interleave badly. The pause coroutine may run after `start()` has already replaced `job`, so it cancels the new countdown. Or an earlier countdown keeps ticking next to a new one, and both write `remainingSeconds`. `restTimer()` already cancels and joins under its own launch, but nothing orders it against the other two.

I want start, pause and reset to take turns. I'll give the timer a `Mutex` and run each operation inside `withLock` on `scope`. Under the lock, `start()` first cancels any existing job with `ExtendTimeCancellationException` and joins it, and only then launches the new flow. Cancelling with that exception keeps `onCompletion` from flipping `isRunning` to false in between. The plain cancel in `pause()` still clears `isRunning`, and `remainingSeconds` keeps its value, so the next start counts down from there. I could instead keep `start()` synchronous and only guard the job reference. But then start would still race an in-flight pause coroutine, so serialising all three through one lock is simpler to reason about.

For the survey, the test currently pulls `DoneExercisesFlowViewModel` out of the fragment and calls `onSatisfactionClick`, `onSatisfactionOptionClick`, `onCommentChange` and `onSubmitClick` directly. I'll rewrite it to wait for the "how was your training" label, then click the first clickable node after it. After that it clicks the first clickable node after the first level's subtitle, types the note into the text field and clicks the submit action. Finally it waits for the "comment submitted" label before checking that the server received the survey. This needs a small helper next to `clickComposeText` that finds the first node with `SemanticsActions.SetText`, invokes it with an `AnnotatedString`, and idles the main looper. Going through the real composables also shows a weakness in `SurveyRegistrationState`. Its companion values are eager copies of the nested objects. Those objects subclass the sealed class, so touching one first probably runs the companion's initialiser while that object is still being created, and the composables would then read a null. Turning `NOT_SUBMITTED`, `SUBMITTING` and `SUBMITTED` into getters defers the read until the objects exist.

In the player test, after the "00:25" screenshot, I'll tap the stop label. Then I read the shown "00:" time twice, sleeping and idling in between, and assert the two readings are equal. After tapping the start label I wait until the held value is no longer shown. That pins down that pause really holds and that play resumes rather than staying frozen. The rest of the flow, the rest screen and the squats, must still follow.

The existing `awaitMain` tries limits should cover the extra time the pause adds, though the later "take rest" wait probably needs a look if the pause check runs long.